The MQTT order presenter and the server result view do not agree on names. The presenter reports each reply by command name (showAppInitResult, showDevInfosResult and so on) and drives the loading indicator with showServerProgressText and hideServerLoading. The interface uses a different set of names, and neither set says what the screen actually shows. The presenter should call the view by names that match the interface and describe the outcome, such as login, cabinet info, open box, box status, delivery reset, delivery success and exit. The indicator should use one paired show/hide call.

At present, MqttOrderPresenter routes each MQTT reply by its met value. For AppInit, GetDevInfos, InputOrder, ReSelectBox, CancelOrder and CreateOrder it calls a view method named after the command, but only when checkResult passes. ExitStorage skips that check. The express lookup calls showServerProgressText("加载中") before queryExpressByNo and hideServerLoading in both callbacks. ServerResultView declares a different family of names (showServerQueryResult, showServerLoginResult and so on). The presenter's calls therefore probably don't line up with the interface, and both sets describe the protocol instead of what the screen does.

I'm settling on one vocabulary across the interface and its callers, and I'm naming it by outcome. AppInit maps to showLoginResult and GetDevInfos to showCabinetInfo. InputOrder maps to showOpenBoxResult and ReSelectBox to showBoxStatus. CancelOrder maps to showDeliverReset, CreateOrder to showDeliverSuccess and ExitStorage to showExitResult. I could keep command-named methods and adjust the interface to them, but command names leak MQTT details into the view. Several of these commands also map to the same kind of screen change elsewhere, so outcome names read better. For the indicator I use a plain showServerProgress paired with hideServerProgress. The presenter then no longer passes the "加载中" text, so the view decides what to show. I still need to check that every implementer of the view gets the default text it needs.

Behaviour otherwise stays as it is. The empty-mobile early return is unchanged, dataLoaded is still set in both callbacks, the getView() null guard stays, and ExitStorage still bypasses checkResult. Every ServerResultView implementation has to be renamed to match. Other presenters are moving to similar names at the same time (getRequestParams, queryExpressByNo), so their views need a look as well. A test should check three things for each met value: the matching view method fires once, it is suppressed when checkResult fails, and for ExitStorage it fires regardless. It should also check that progress is hidden before the error or the express data is shown.